Across the activities, toast messages are shown through the T.show helper with a bare 0 as the duration argument, including the report-comment screen. A reader has to know that 0 happens to mean a short toast, and a typo could silently change how long messages stay up. The duration should be stated in the standard Android way everywhere, so the intent is obvious and every message still appears as a short toast, exactly as it does today.

In ReportComment_Other_Act, every T.show call passes a literal 0 as its last argument. That covers the missing complaint reason, the network error in the failure callback, the server message when the JSON parses, the blank detailed-reason check before closeDialog, and the success message when code is "200" just before finish. The 0 is the value of Toast.LENGTH_SHORT, so these are already short toasts. The problem is readability: nothing at the call site says 0 is a duration rather than a flag or a resource id. I'm swapping each literal for Toast.LENGTH_SHORT and not adding a named constant or an overload on T. A T.showShort-style helper would make the code tidier, but it means touching the helper and every caller's signature across the project. The framework constant is already the common vocabulary and needs no new API.

Since the value is identical, runtime behaviour stays the same: the same text, shown at the same moments, with the same closeDialog and finish calls around them. The one thing to check is that this file imports android.widget.Toast. Search_Act, Nutrition_Act and Setting_Act need that import for the same edit, and the same replacement applies in ReportCenter_Act and the other activities. There is no logic to unit-test here. A compile pass, plus a quick manual check that the blank-reason and network-error toasts still appear briefly, is enough to confirm nothing moved.